The search screen's preview code and its preferences lookup pass bare integers to Android APIs. Visibility is set with 0 and 4, and the "pdfInformation" preferences file is opened with mode 0. A reader has to remember which number means visible and which means invisible, and what mode 0 is, across a dozen near-identical branches that swap the preview pager and the preview web view. I want these calls to read in terms of the framework's named values, so the intent of each branch is clear. Runtime behaviour must not change.

SearchableActivity decides, in several nested branches, whether to show preView (the image pager) or preWebView. It makes that choice with setVisibility(0) and setVisibility(4). The branches depend on whether a Preview.txt or ImageGallery.html exists under the pdfReader/APP_ID preview folder, whether the network is up, whether isPreviewAvailable() returns "1", and whether thumbnail or fallback images exist on disk. A second block later in the class repeats the same pattern when a filepath exists. Separately, when a decoded PDF is written to tempdecoded.pdf, the code opens the "pdfInformation" SharedPreferences with mode 0 to store uri_value.

Nothing here is functionally broken. The problem is readability. With literal 0 and 4 in every branch, it is easy to swap a pair by mistake, and a reviewer cannot see at a glance that a branch hides the web view. The same kind of cleanup is going on elsewhere in the project, where orientation checks against 1 and 2 and a 0x00000000 background are being expressed through Configuration and Color constants. This file should follow the same convention.

The replacement is mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. These are the documented values of those constants, so the compiled behaviour is identical. I considered collapsing the repeated preView/preWebView pairs into a helper such as showPager(boolean). The branches are so repetitive that the code almost asks for it. I'm not doing that here, because it would change structure along with naming and make the edit harder to verify as behaviour-preserving. Refactoring the branch logic can be a separate step.

I need to be careful with one detail: 4 is INVISIBLE, not GONE (8). I must not "improve" any call to GONE. That would collapse layout space and alter the screen. Every call in these blocks uses 0 or 4, so only VISIBLE and INVISIBLE appear. In some branches the code first sets preView to 4 and preWebView to 0, then flips them back inside a nested if. That ordering has to stay exactly as it is, and only the literals get renamed.

For imports, Context needs adding for MODE_PRIVATE. View is probably already imported, since the class implements OnItemClickListener and works with views, but I should confirm it compiles. Color is already in use for setBackgroundColor in these branches. I should also grep the rest of the class for other raw visibility integers or numeric preference modes that these blocks miss, so the convention doesn't end up half-applied.

Since the constants equal the old literals, no new test is strictly needed for behaviour. The check I'd want pins down that each preview scenario still ends with the same visible component. Those scenarios are: local Preview.txt present, ImageGallery.html present, online with a preview available and a cached thumbnail, online with no preview and the android-nopreviewimage.jpg fallback, and offline showing internetImage.png. In each case preView should be VISIBLE and preWebView INVISIBLE, or the reverse where the web view is loaded. A second check is that uri_value is still readable from "pdfInformation" after a decode.